The withdrawal form tests keep private copies of helpers that the transfer request tests in the same package also need: idling the main looper, writing a small file into the app cache, driving a document dialog through an upload, and checking that Back asks for confirmation first. Two copies can drift apart, so a fix to how uploads or the back confirmation are driven might reach only one suite. The withdrawal tests should use one shared set of these helpers, and their callers should only need to name the file to upload. What the tests check must not change.

Today TransferWithdrawalTest defines several private static helpers for itself. idle() drains the main Looper through shadowOf. file(name) writes the name's own bytes into a file in the application cache dir and returns it. upload(form, open, type, name, file) runs the opener and checks that the started-for-result intent targets the expected dialog class. It builds that dialog, sets the document name if one is given, grants READ_EXTERNAL_STORAGE, clicks Browse and feeds back a file Uri. It then clicks OK, waits until the dialog finishes and passes its result back to the form. backAsks(form) presses Back, checks the confirmation message, taps No and expects the form to stay, then presses Back again, taps Yes and expects it to finish. None of this is specific to withdrawals. The transfer request tests drive the same document dialogs and the same back confirmation, so the same code belongs in one place.

I plan to import idle, upload and backAsks statically from TransferRequestTest in the same package and delete the local copies. I want them to live in TransferRequestTest and not in some new shared base, because that class covers the wider transfer flow and is the natural home. Moving them up into ServerTest is another option, but backAsks and upload reach into app-specific dialogs and R strings, and not every server test needs them. Those helpers have to be static and not private in TransferRequestTest. I still need to confirm that. Both test classes must also stay in the same package for the imports to resolve.

The upload signature changes in one way. Callers pass the file name as a string rather than a File from file(...), and the shared upload creates the cache file itself. Every call here always did file("x") right at the call site, so folding that in removes noise. The call sites in documents and in the two flows that upload the consent letter before submitting become simple string arguments. I need to check that the shared version writes the same content, the name's bytes, since the form shows "consent.zip" after uploading "consent.pdf". That rename probably comes from the app zipping the file, but the assertion relies on the upload path behaving the same way.

With the helpers gone, many imports become unused: Manifest, Uri, Looper, RuntimeEnvironment, ShadowActivity, File, StandardCharsets and Files. Others stay in use, including ShadowDialog, DialogInterface, AlertDialog, assertFalse and assertTrue, along with alertMessage, text, items and idleUntil. I'll drop the unused imports but leave the ones still in use, because submitExpecting and other local helpers still need them. shadowOf is still used directly, for example for performItemClick.

There are a few edge cases. idle is now called from the other class, and the local code still calls it after actions. That works as long as the shared version idles the same main looper. A null document name for mandatory dialogs must still skip filling the name field. The file still has to be written before Browse, because the dialog reads it when OK is pressed. Rewriting a cache file that already exists, for example "consent.pdf" uploaded twice in documents, must overwrite it cleanly, as the old Files.write did.

No new test is needed. The check is that both suites pass unchanged with one copy of the helpers. That means the mandatory document uploads, shows "consent.zip", can be removed and uploaded again, and the voluntary "Address proof" appears. It also means Back keeps the form on No and finishes it on Yes. If TransferRequestTest's upload differs in any way, these existing assertions are what will expose it.